The download branch of the background work task has to cast every payload field (suggested name, URL, user agent, referer) to String before using it. It then copies its result flag and message into extra final locals before posting them to the main thread. This is noisy, and a wrongly typed value only fails at runtime. I want the payload fields to be real strings so this code reads cleanly and type mistakes show up at compile time. Download behaviour must stay exactly the same.

Right now the download branch of WorkTask's run casts payload.suggestedName, payload.url, payload.userAgent and payload.referer with (String). That suggests the payload class declares these fields with a looser type, probably Object. The casts mean a non-string value would only surface as a ClassCastException inside the try, which then turns into the generic "Download could not start" message. I am changing the payload definition so these fields are declared as String. That part lives in another file. I also have to check every place that builds a payload to confirm it already assigns strings. Once the fields are typed, the casts here are redundant and can go, and the null checks on userAgent and referer keep working as they do now.

The `final boolean ok = started; final String text = message;` copies are leftovers from a pattern where an anonymous Runnable captures locals. ActionRunnable takes reporter, the flag and the message through its constructor, so I can pass started and message directly, and nothing is captured. The alternative of keeping the casts and adding instanceof checks would only keep the loose typing alive. A test should pin down three things: a payload with null userAgent and referer enqueues with no such headers; a failed enqueue still reports false with the same message; and a successful one reports true through the main handler.